The employee status list request in AttendListPresenter uses a raw ApiResponseHandler, so onSuccess receives a plain Object and has to be cast by hand. Callbacks should get a response typed to the expected payload (EmployeeList), so the compiler checks the type and raw-type warnings go away.

Right now the anonymous ApiResponseHandler passed to the post for getEmployeeStatusListUrl is raw. Its onSuccess override takes an Object and immediately casts it to ApiResponse before calling handleSuccess. Nothing tells the compiler what the payload is, so a mismatch only shows up at runtime. The same pattern appears in other presenters and activities: TemplateSavePresenter, ScheduleConfigApi, OrderSavePresenter, CommentPresenter and more. All of them are moving to a parameterized ApiResponseHandler whose onSuccess takes ApiResponse of the payload type. So I'll type this one as ApiResponseHandler<EmployeeList> and change the override signature to match.

I'm leaving the body alone for now. It still passes the result through a raw (ApiResponse) cast to handleSuccess. That cast is now redundant but harmless, and handleSuccess's parameter type still needs a look before I tighten it. Callers that still override with Object won't compile once the handler is generic, so every remaining raw use needs the same treatment. A compile of the whole project is the real check. A test should confirm that an employee list response still reaches handleSuccess unchanged.